The app's image and device helper sits in the `bolts` package as class `b`, with methods called `a` and `b`. The upload confirm listener and other call sites pass `bolts.b.a()` as the device id, which tells a reader nothing. The helper should move into the app's own package and get names that say what each call does, with no change in behaviour.

Right now `ConfirmClickListener` builds the image upload post and sets `device_id` from `bolts.b.a()`. That method returns `CcDeviceUtils.getDeviceId()`. The class is the app's helper for the device id, image check, decode, EXIF rotation and album thumbnail, but its package and its one-letter names hide all of that. There are overloads `a()`, `a(String)`, `a(Bitmap)` and `a(Bitmap, ExifInterface)`, and `b(String)` sits next to the class name `b`. That makes code like `bolts.b.a(bolts.b.a(path), ...)` in `SearchLensActivity` hard to follow.

I'll move the class to `com.quavalio.edgebook2` as `ImageHelper` and give each method a name that matches its javadoc. Here that means `getDeviceId()` plus an import. It's a pure rename and the method bodies stay the same, so the upload still sends the same device id.

Every caller has to switch over: `GcmTokenReceiveService`, `WebViewActivity`, `SearchLensActivity`, its scan comment, and `WebScreensTest`. I'm renaming the existing class rather than adding a wrapper, so nothing is left referring to `bolts.b`. The test should still check that the init URL carries `dev_id` from the helper.